On tablet and desktop, the login screen's logo background breaks when the window is short. The top padding is computed from the window height, and in a short enough window the value goes negative. padding() rejects negative values, so the login page fails to show. Short windows should still render, with the logo simply sitting at the top.

In LoginBackground, for tablet or desktop, the top padding of the 256dp logo is (windowSize.heightDp * LOGIN_BTN_DISTANCE − 256.dp) / 2. The comment works an 800dp window through to 104dp. Whenever heightDp * LOGIN_BTN_DISTANCE is under 256dp, though, the value is negative. The comment itself says padding() rejects that, so a short desktop window, or a tablet in a tight split-screen, breaks the login page. The fix is to clamp the computed Dp at zero with coerceAtLeast(0.dp), which needs the androidx.compose.ui.unit import. I also update the comment to say the value is held at zero.

I could instead shrink the logo or hide it in short windows, but that changes the layout. The goal here is only to stop the failure. With the clamp, the normal centring is untouched for any height where the value is already zero or positive. A test should render LoginBackground on a tablet or desktop configuration with a height small enough to make the raw value negative, check that no exception is thrown, and check that the top padding is 0dp. A second check should confirm that an 800dp height still gives 104dp.